The item-creation code for components, projects and classified parts has misspelled identifiers. These include the unit-of-measure field and getter ("uog" where "uom" is meant), a helper named as if it adds a "Dateset" to a "Porject", "rigthPanel", a "SetRevDate" method that actually sets revision data, and opaque generated-looking names in the classification dialog. The names make the code hard to search and read, and they mislead anyone maintaining it. The identifiers should say what they mean, consistently across the dialogs and their operations. Behaviour must stay exactly the same.

In NewComponentOp the unit of measure is held in a field called `uog` and fetched from the dialog through `getUogValue()`. It is then passed unchanged as the last argument to `ItemUtil.CreateItem` in the project, product and component branches. Elsewhere the code already calls the same thing UoM: the dialogs keep a `uomMap`, the combo box is `uomLovComboBox`, and the property read is `uom_tag`. So "uog" is simply a misspelling. The private helper `addDatesetToPorject` takes the new item and the product line, then queries for a dataset to attach, so its name should be `addDatasetToProject`.

This is a rename only. I rename the field, the getter and the helper, not wrap or alias them. A deprecated `getUogValue` kept beside the new name would carry the typo forward. The getter is public, so every caller has to move with it. NewComponentOp and NewClassfCmpOp both call it, and both dialogs declare it. Other callers in the project probably exist and need a search for `getUogValue` before I finish. The helper is private, so its only caller is the project branch in this class.

The companion dialogs get the same treatment. In NewComponentDialog I rename `rigthPanel` to `rightPanel`, `SetRevDate` to `SetRevData` (including the comments that explain why it must run before `RenderingLoader.load`), and `itm_uog` to `itm_uom`. In NewClassfCmpDialog, `tcclassificationservice1`, `icshierarchynodedescriptor1` and `g4mtreenode1` become `classificationService`, `rootDescriptor` and `rootNode`, which matches their roles. I leave these alone: the property names such as `m5_Material_Description`, the Chinese query name and field strings, and the "每个" comparison. Those are data names, not identifiers.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. A regression test should pin down behaviour that must not move. `getUomValue` should return null for blank or unmatched text. Creating an item should still pass the selected unit through to `CreateItem`. A virtual part should still copy the source unit unless it is "每个". In the project branch, the dataset-attachment step should still run after creation.